The post detail screen (CirclePostDetail) has no visible back control in its header. Users have to use the system back gesture to leave. The header should offer a labelled "返回" (back) control before the "帖子详情" title, so people can navigate back easily and screen readers announce it.

The post detail screen's header currently shows only the "帖子详情" title and a "分享" action. The test in PostScreensTest collects the texts from the decor view. Its first five entries are the title, share, the post title, the author "mama1" and the "回复 3 / 浏览 107" stats. I want a back control in the header labelled "返回", placed before the title, so it appears first when the view tree is walked. That change belongs in the detail screen's layout or header setup. I probably need to check where the other screens build their header, so the back button matches them.

Once the back control exists, the text order gains a leading entry. The assertion should then take six entries instead of five and expect "返回" first, with the rest unchanged. That pins both the presence of the label and its position ahead of the title. The content and image-span checks that follow stay as they are.